The method in the editor screen that switches between tools (filters, text, stickers, borders, logo options, backgrounds and "my art") is hard to read. It names its locals with single letters or short forms such as `f`, `i`, `b`, `fm` and `e2`. The offline-template asset copy also keeps a second local that only repeats `activity`. I want these renamed to descriptive names and the extra alias dropped, so the code is easier to follow and review. Behaviour must stay exactly the same: the same fragments, the same intent extras, the same request codes and the same asset copy.

The tool switch checks `currentTargetType` and does one of two things. For filters, text, borders and logo options it builds a fragment, sets a callback or listener, passes `data` as its arguments and calls `showFragment`. For stickers, backgrounds and my-art it builds an `Intent` for the portrait or landscape activity, fills a `Bundle` under the "bundle" extra and calls `startActivityForResult`. Stickers and my-art use 1712 and backgrounds use 3112. When text or logo options is already the current tool, the method looks up the existing fragment by class name through the support `FragmentManager` and restores its state instead. Each of these branches declares its own `f`, `i`, `b` or `fm`, so `f` means a different fragment type in every case. That is what makes the method tiring to read.

Further down, the offline-template branch copies a bundled asset into local storage. It reads `activity` into a local `activityHelper`, uses that local for `FilePathResolver.getDirectory` and `getAssets()`, and closes the stream in a `finally` whose catch variable is `e2`. The alias adds nothing. Nothing runs between the two uses except the existing-file check, so `activity` is probably not reassigned there and reading it directly gives the same object. I still want to confirm `activity` is a field that nothing else on this thread reassigns in between.

I am going with plain renames: `fragment`, `intent`, `bundle`, `fragmentManager` and `e`. Pulling the duplicated portrait/landscape intent code into a helper would also help, and the code clearly invites it. But that changes structure, and it makes review harder to confirm that every extra and request code is unchanged. I would rather keep this purely mechanical and leave extraction for later. I also leave the comments as they are, including the note that the shared 1712 code cannot tell stickers from my-art. The existing-file handling in the asset copy looks odd too, with `assetFile.exists()` called for no effect, and it deserves its own look. It is not part of a rename.

The main risk is name clashes. Java rejects a local that redeclares a local from an enclosing scope. So I need to check that the method has no outer `fragment`, `intent`, `bundle` or `fragmentManager` local, and no `e` in scope around the `finally`. The fragment and intent declarations sit inside `if` blocks or braced cases, so they do not collide with each other. I should also check for fields with these names. Shadowing a field compiles, but it can quietly change what an unqualified reference means. Within these blocks every use is renamed together, so no stray reference should remain.

Nothing outside this method has to change. Every rename is local, and the fragment fields being set (`callback`, `callbacks`, `listener`, `showHighContrastHint`) keep their names. The extra keys "orientation", "logo_sticker_type", "sample_width", "sample_height" and "bundle" also stay the same.

Tests should pin down that behaviour is unchanged. For each tool type they should check that the right fragment class is shown with `data` as its arguments and the callback set to this fragment. They should check that the started activity matches the orientation, that the nested bundle carries the same keys and values, and that the request code is 1712 or 3112 as before. For an offline template, the asset should land at the same path under `BusinessCardApplication.folderName` with the same contents.